The navigation coordinators call the NavController and each other through unclear, inconsistent names such as u(), P(), canReturnTo, allowPopTo and detachChild. We want every coordinator to use one readable API and share a single back-navigation contract, so that flows stay understandable and back handling behaves the same everywhere.

In ForgotPasswordCoordinator, navigateBack reads the current entry through navController.u(). If that entry's destination id is forgotPasswordFragment, it reports to parent?.onChildFinished(this). Otherwise, including when the entry is null, it pops with P(). The also/run pairing means only one branch runs. The behaviour is fine, but u(), P(), navigationPath.getDestination() and canReturnTo are unclear names. The other coordinators also disagree among themselves: some use allowPopTo or detachChild where others use canReturnTo. So the base NavigationCoordinator cannot consult a single back hook.

I am making the base the single contract. It will own parent and the active child and expose canNavigateBackTo, which handleBack calls. Each coordinator then switches to currentBackStackEntry, popBackStack(), the destination property and canNavigateBackTo. The override has to match the base name exactly, so Login, DeviceConnection, ConnectNow and Auth all move together in the same change. The comment in navigateBack still mentions u() and P() and probably needs rewording. Tests should check three things. When the current destination is forgotPasswordFragment, navigateBack notifies the parent and does not pop. With any other destination or a null entry, it pops exactly once. canNavigateBackTo is true only for forgotPasswordFragment and false for null.